The song popup menu and the song info dialog look up every view, layout, string and drawable by a raw integer resource ID. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed. When they shift, the menu can fail to find its buttons, inflate the wrong layout or show the wrong text. The numbers also say nothing to a reader about what they point to. Every resource this menu uses should be referenced by name, so the code survives resource changes and mismatches fail the build.

Right now `SongPopupMenu` refers to resources only by bare integers. `showPopup` finds the two arrow images by number. `showSongInfo` inflates its dialog layout by number and pulls seven text views the same way. The big menu builder inflates the popup layout by number and wires more than a dozen `LinearLayout` buttons found by number. The toast messages, dialog titles, button labels and the remove-from-playlist icon are all numbers too. Nothing in the source ties any of these values to a resource name, so the code only works while the generated resource table happens to produce exactly these values.

That is the real problem. The resource compiler hands out these IDs at build time, and any change to the resource set can reorder them. If that happens, `findViewById` returns null and the following `setBackgroundResource` or `setOnClickListener` throws. Or it returns a view of a different class and the cast to `LinearLayout`, `TextView` or `ImageButton` fails. A string ID may also quietly point at unrelated text, such as the header built from two `getString` calls. None of this is caught when compiling.

The fix I want is the generated `R` class. I'll import `com.search.music.R`, which sits alongside `com.search.music.data.models`, and replace each literal with the matching `R.id`, `R.layout`, `R.string` or `R.drawable` field. I considered looking resources up by name at runtime with `getIdentifier`. It has no compile-time check and costs a lookup on every popup, so I'm not using it. Keeping the numbers with explanatory comments would still leave the code breaking on the next resource change. With `R` fields, a missing name is a build error, and the build keeps the values current.

The main risk is mapping each number to the wrong name. Several IDs are adjacent: 2131362861 is the down arrow and 2131362860 the up arrow, and the button IDs run in a tight block. So I'll check each name against the actual resource before swapping it in. A name that exists elsewhere in the project but not in `popup_song_menu` or `dialog_song_file_info` would still compile, yet `findViewById` would return null at runtime. The remove row, the two dividers, `tv_remove_hint` and `ib_icon_remove` only appear in the tag-dependent branches, so a mistake there would not show on an ordinary song. I'll keep the logic exactly as it is: the `getTag()` comparisons against 0 and -789, the visibility calls, and the toast tag strings such as "cant_playnext". Only the resource references change.

This is not confined to one file. `MusicPlayer` returns repeat and shuffle drawables and shows toasts by number. `MusicService` sets Android Auto action icons and labels by number. `TagWriteHelper` and the ButterKnife view binding for the bottom menu rows do the same. They get the same `R` import and symbolic references. Every name I use has to exist in the resource XML with the type the code expects.

For tests, an instrumentation test should inflate `R.layout.popup_song_menu` and assert that each ID the menu looks up is non-null and of the class it is cast to. That includes the remove and divider views used only for playlist tags. A similar test should inflate `R.layout.dialog_song_file_info` and check all seven text views. A test that opens `showSongInfo` on a known `Song` and checks the dialog title resolves to the song-info string would catch a swapped string ID. A simple source check that no large integer literals remain in resource positions would keep the problem from coming back.